Found-video list problems. When an item is added with duplicates to be ignored, it should go into the list straight away, but it does not reliably show up. The duplicate check also walks the shared list without holding its lock while other threads may change it. On top of that, scrolled rows keep stale state: a hidden resolution label, a missing play button or a leftover daily size label carried over from a previous item. Each row should reflect only its own item.

In addItem, the duplicate scan and the add that follows sit inside an `if (!ignoreDup)` block. So when ignoreDuplicates is true, that block is skipped entirely, and probably the add with it, which is the opposite of what the caller asks for. The scan also runs a ListIterator over `items` with no lock, while the list is shared. I'll wrap the scan and the add in `synchronized (items)` and fold the flag into the loop condition, `!ignoreDup && it.hasNext()`. That way `found` stays false and the add always runs when duplicates are ignored. It is simpler than duplicating the add in a separate branch, and it keeps one locked section. I still need to check that other places that touch `items` lock on the same object, or this lock buys little. I'll update the Javadoc to match.

The row binding only ever hides views. resolutionText is set GONE when the status is "ok" but never made visible again, the play button is hidden for items with `extra` but never restored, and dailySizeText is not hidden in the branch that sets the HD/SD sizes. With recycled views, that state leaks into later rows. I'll set resolutionText VISIBLE before the status check, set the play button with an explicit GONE/VISIBLE choice, and hide dailySizeText in that branch. Tests should cover three things: an ignoreDuplicates add with a url that is already stored still grows the list, a plain add with a repeated url does not, and binding an "ok" item after a non-ok item, or a website item after a normal one, leaves the right views showing.